The farm menu offers only the harvest, care and treating rounds, the shop and the farm map. The helpers that automate farm work or help the player are not reachable from it: harvest all, plant all, using an item by number, keeping the session alive, tips, a clock and settings. Players want a single "tools" entry in the farm menu that opens a menu listing these helpers, each under its own label, with a way back. Without it, these features exist but cannot be reached during normal play.

Today `addCommonItems` fills the farm menu with five fixed entries, each pairing a label with a confirm dialog or a typed callback. Nothing leads to the tool helpers (`LoadTask`, `ListBuilderAction`, `HarvestTask`, `RefreshAction` and the rest), so I need an extra entry labelled `TextIds.toolsLabel` in that list, plus a builder that shows the tools menu. The tools entry gets a `BackAction`; I assume that action leads to the tools menu, which I still need to check.

For the menu itself I want one array of `Action2` helpers and a loop that pairs each with `TextIds.toolLabels[i]`, not a dozen hand-written `addElement` calls. That keeps labels and actions in step, but order and count must match: `toolLabels` needs at least as many entries as the array, or the loop fails, so I'll check the strings. The menu ends with `Game.backButton` and goes through `Game.showMenu` under the same tools label. The use-item tool has no class of its own, so an inline `Action2` opens the number prompt in mode 1 and hands the value to a `DelayedNumberTask` for `GameConfig.itemIds[0]`. `RefreshAction` gets `!RefreshAction.running` each time the menu is built, so the entry toggles keep-online from its current state.

Several tools want the same small services: the typed text, opening the prompt, a two-choice menu and a notice on the map. Putting these as static helpers here (`getPlayerName`, `openMenu`, `openTwoChoiceMenu`, `showNotice`) keeps the `Game.textField` and `Server` calls in one place. Tests should pin down that harvest-all sends one packet of type 66 carrying the farm id and only the ripe plot's frame, and that plant-all sows empty and dead plots or offers the shop when seeds run short.